Renaming a case file in My Cases needs a regression test. The rename screen's "完成" (done) action should only be usable once the user has typed a different, non-empty name. If the user picks a name that another of their files already uses, the server's rejection ("文件名已存在") must be shown. The rename page must stay open, and the original file must keep its name. Without a test, a rename could silently do nothing, or let two files end up with the same name.

The test class already drives the My Cases flow under Robolectric. It signs in with SignIn.withPassword, opens the activity, picks files, waits with SignIn.await until they appear in the MyCaseAdapter, and clicks through dialogs. Nothing yet pins down how renaming behaves. From the menu, "重命名" launches CaseRenameActivity for a result. The name field there is reached through getBinding().etDecodeDbPwd, which is an unclear name for a rename field. The done button is the titleAction2 view. I want a test that uploads two files with unique nanoTime-based names, opens rename on the first, and checks the real behaviour end to end.

The test should pin down three things. First, with the name unchanged, "完成" is disabled. Second, after clearing the text, it stays disabled. Third, after typing the second file's name, it becomes enabled. Text watchers probably post their state updates, so I idle the main looper before each isEnabled check. Clicking done must then produce the server's "文件名已存在" hud text, which I wait for with SignIn.await on hudText(). After that the activity must not be finishing. I also query CasesRepository's catalog and check that the first file is still listed under its original name, so a client-side rename that ignores the server error would fail the test.

I start the rename activity from getNextStartedActivityForResult on the cases activity, rather than building it with a hand-made intent. That way the test also covers that the menu passes the right extras. The only extra import needed is assertFalse. No production code changes here. If any of these assertions fail, the rename screen itself needs fixing.